When the device has no working Google map service, the map screen crashes on open, because it uses the map object without checking it. The screen should open anyway, show the dealership title and keep navigation working, just without the map.

Right now onCreate sets up the custom action bar view and the nadpis title, then goes straight to map.getUiSettings() and setMyLocationEnabled. If the map fragment cannot provide a GoogleMap, for example when Play services are missing or out of date, map is null and the activity throws at once. autosalonNavigation has the same problem, because it calls map.getMyLocation() to build the saddr part of the route URI.

I'll guard map right after the title view is found. When map is null I still call autosalonChanged() so the title is filled in, then return before any markers or map settings are touched. This keeps the screen usable, and it is simpler than adding null checks all through the setup. In autosalonNavigation a null map gives a null location, so the URI leaves out the start address and the navigation app can pick one itself. autosalonChanged probably still touches map too, and the other methods that use map need a look. A test should open the screen with no map available and check that there is no crash, that the title is set, and that a route intent without saddr still works.